Feature ids such as the external communication one are hard-coded as GUID string literals in several places: the handler's own id, the policy summary lookup, the handler registry and the sync processor. A typo in one copy would silently break matching. Each id should be defined once and shared.

Right now ExternalCommunicationHandler returns the literal "8CAC5E54-5F43-4BAB-962F-5D956D1821E4" from getHandlerFeatureId and repeats the same literal as the policySummaryMap key in the untarget path. The comment there says summaries are keyed by the bare id without braces, the same value getHandlerFeatureId returns. HandlerFactory registers the handler under its own copy, and PolicyDownSyncProcessor populates the map under yet another. Those copies only agree because they were typed identically. The sibling ids look alike, for example ...21E4 and ...21E2, so a slip in one copy is easy to make and hard to spot.

I'll point both uses at CloudPolicy.AGENT_FRAMEWORK_ID and do the same for the HID, MEM, app control and exception ids elsewhere. I could call getHandlerFeatureId() for the map lookup instead, but the processor has no handler instance to call it on, so one shared constant works for all of them. The constant must keep the exact bare, case-sensitive value, because PolicyDownSyncProcessor compares with equals. A test should assert that each registry key equals its handler's getHandlerFeatureId and that the constant matches the previous string.